Across the codebase, view visibility is set and compared using bare integers such as 8, 0 and 4, with comments added to explain that 8 means GONE and 0 means VISIBLE. This makes the adapters and listeners hard to read and easy to get wrong. The visibility calls should read as the named Android visibility states, so that no explanatory comment is needed and the behavior stays exactly as it is.

In RecordAdapter the transaction row hides statusText and remarksText by passing 8 to setVisibility. The indicator image is hidden the same way when the host MemberTransactionHistory has isMyDownlineReport set. The record row hides typeCodeText and imageUrlText with the same literal. A comment even spells out "GONE (8)". Nothing is broken at runtime, because 8 is View.GONE. The problem is readability: a reader has to know the constant table to follow these calls. I'll swap each literal for View.GONE. That compiles to the same value, so layout behavior doesn't change. This file already uses View for transactionView and recordView, so it probably needs no new import. Files like OrdersChipListener, ProductAdapter and PriceCheckChangeListener do need android.view.View imported.

I could also reword comments that cite the number. The "GONE (8)" note in this file is harmless, but elsewhere, as in ClickHandler and ConfirmClickListener, comments that only decode 8 and 0 become redundant and should be trimmed. Comparisons also count, such as getVisibility() == 0 in CommonUtils.getState, not just setters. I must map 4 to INVISIBLE and not to GONE, because ProductAdapter uses both. There's no behavior to test beyond what existing tests cover. At most, a check that the hidden rows still report GONE would confirm nothing drifted.